Heart-rate readings synced from the band are saved with a formatted date-time string, but the heart-rate history expects epoch milliseconds, so stored readings do not read back correctly. Save them in the form the history uses. Service discovery should also stop once an MXD (FD00) band is recognised.

When a heart-rate packet arrives with `secondValue == 0`, the handler builds a `HeartRateModel` and formats `hrBpTime + offset` through a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" before calling `setReceive_time`. The heart-rate history probably parses that field as a long, so the formatted text breaks it. I will store `String.valueOf(hrBpTime + offset)` instead of teaching the history to parse dates. That keeps one format for the field and avoids dependence on locale and time zone. In BandTest, the check that the time ends in " 08:00:00" has to change. The test should parse `getReceive_time()` as a long, load it into a Calendar, and check that HOUR_OF_DAY is 8. That ties the test to the stored instant, not to a text layout.

In the service-discovery loop, the FD00 (MXD) branch sets `packetIndex = 2` but does not break, while the FF00 branch does. The loop therefore keeps scanning services after an MXD band is matched. A later branch could probably reset `packetIndex` or pick a different path, which I still need to check. A `break` after the assignment makes FD00 end the scan the same way FF00 does.